The reminder settings screen misbehaves when it opens with the reminder already turned on. Copying the stored reminder flag into the default preferences triggers the change handler before the screen's preferences exist, so opening the screen can show an error. The screen should open quietly, with the switch on and the reminder time enabled. It should also stop listening for preference changes once it is destroyed.

Right now `ReminderSettingsFragment.onCreate` registers itself as the shared-preference listener first. Then it writes `preferenceStore`'s "reminder" flag into `defaultPrefs` so the switch shows it, and only after that calls `addPreferencesFromResource`. The comment already admits the write reaches `onSharedPreferenceChanged` whenever the value differs. That is exactly the case when a user has the reminder on: the default is false, the stored value is true. At that point the handler runs against a screen with no inflated preferences, which probably ends in a failed lookup and the error path. The listener is also never unregistered, so a destroyed fragment keeps receiving callbacks.

I'll move the registration to just after inflation, so the seeding write is no longer seen as a user change. I prefer this to guarding inside the handler. I'll also unregister in a new `onDestroy`, the same way the main settings fragment gets one. `updateReminderSummaries` still runs after inflation, which probably keeps the enabled states in line with the seeded value. A test should open the screen with the reminder stored as true. It should then check that no toast appears, that the switch is checked, and that "reminder_time" is enabled.